The painter code is hard to read and maintain because it depends on helpers with meaningless names. Painter.draw and onDraw take a draw scope of type g_2. Size components are read through Z.f_2.h and Z.f_2.f, and the zero offset comes from c_2.c(). BitmapPainter has the same problem with its integer offset and size helpers. Anyone reading or extending a painter has to guess what each call does. The code should use descriptive names for these helpers and types, so that a reader can see what they do, while drawing behavior stays exactly the same.

Today Painter.draw takes a draw scope typed as g_2, along with a packed size, an alpha and a color filter. It reads the scope's packed size through d() and splits both it and size2 into width and height with Z.f_2.h and Z.f_2.f. From those it works out how far the area extends beyond size2, and it insets the transform by that amount on the right and bottom. It only draws when alpha2 is above zero and both dimensions of size2 are positive. When a layer is used, it builds the bounds from c_2.c() and a Size made from size2's width and height. The logic is sound. The problem is that none of these names tells a reader that h is width, f is height, d() is the scope's size, or that c_2.c() is the zero offset.

I plan a pure rename. Sizes.width and Sizes.height replace the two size accessors, and Offsets.zero replaces the zero offset. SizedDrawScope replaces g_2 as the scope type, and packedSize() replaces d(). I prefer this to unpacking the long by hand with shifts and Float.intBitsToFloat. Inline bit work would spread the packing format across call sites. It would also break the style the code already uses, where size access goes through helpers. A named helper keeps the one place that knows the encoding and makes the call sites read plainly. The android.support.v4.media.a_2.c call that builds the Rect is left as is here. Its name is still unclear and probably deserves its own look.

Because onDraw is abstract and its parameter type changes, every Painter subclass has to change with it. BitmapPainter is one. Its integer offset and size helpers move to IntOffsets and IntSizes, and its image call moves to DrawImages.drawImage. Any other subclasses, and every caller of draw, also need updating so that they pass the renamed scope type. Nothing may still import Z.c_2, c0.g_2 or the old size helpers, or the build will fail or two names will exist for the same thing.

The edge cases are exactly the ones the current conditions encode. A zero or negative alpha draws nothing, and so does a non-positive width or height. The inset is applied either way, and the reverse inset still runs afterwards. A test should draw a painter into a larger area and check the insets. The inline comment gives the example: a 200×100 area with a 100×100 size2 gives 100 and 0. The test should also check that zero alpha and zero size skip onDraw. For BitmapPainter, it should check that the results of equals and toString are unchanged.